Transaction ids are written as bare integer literals across the app. The scheduled-payments manager returns 2000018 from getTransactionId, and other places such as the favourites helper repeat those same numbers. Nothing connects them, so a typo or drift between copies goes unnoticed. Each transaction id should come from one named, shared definition so the places that use it stay in agreement.

Right now getTransactionId in AddonScheduledPaymentsManagerFragment returns the literal 2000018, and only a comment calls it a fixed identifier. The favourites helper's switch has its own 2000018 case, which maps to the delete-scheduled-payment icon. The two values agree only because someone typed the same number twice. Other manager fragments carry their own literals as well, such as 2000005 for scheduled transfers and 2000120 for account sweeps.

I will use the shared TransactionIDs constants class and return TransactionIDs.EBMK_DELETE_SCHEDULE_PAYMENT, which adds one import. A local static final in the fragment would still leave separate copies, and a single class also works as switch case labels, as long as the fields are compile-time int constants. The value has to stay 2000018, because the backend and saved favourites probably key on it. A test should check that getTransactionId still returns 2000018 and that the favourites icon lookup for that id does not change. The other fragments and the helper's switch need the same conversion.